SpringSpec still uses the old placeholder names for animation conversion and hashing: ValueConverter, VectorValue, toVector and Hashing.mixFloat. Nearby code now uses names like VectorConverter, VectorAnimationSpec and Hashing.hashBoolean. SpringSpec should match those renamed types and helpers so that it compiles with them and reads consistently.

Right now SpringSpec.create takes a ValueConverter. It leaves the threshold null when visibilityThreshold is null. Otherwise it calls converter.toVector on the threshold, casts the result to VectorValue, and passes it to SpringVectorSpec with dampingRatio and stiffness. hashCode multiplies the threshold's hash (0 if null) by 31. It mixes that with dampingRatio through Hashing.mixFloat and then adds Float.hashCode(stiffness).

Related code is moving to the converter and spec naming. TimedInterval now extends VectorAnimationSpec and its durationNanos takes plain Objects. Hashing's boolean helper is now hashBoolean. So I'll make create take a VectorConverter and call its conversion member, which is named a. The threshold becomes an Object, matching the Object-typed vector parameters elsewhere, and hashCode calls Hashing.hashFloat. I'm only renaming, so nothing should behave differently. A null threshold still stays null without touching the converter, and the hash formula keeps the same inputs and order. I still need to check that hashFloat takes the same arguments as mixFloat, and that SpringVectorSpec's constructor accepts an Object threshold. A test should confirm that equal specs hash the same and that a null threshold still gives a null vector threshold.